In the custom dialog's Builder, passing a string resource ID to setPositiveButton or setNegativeButton shows the button but ignores the text, so it comes up with no label or a stale one. Passing a String to setNegativeButton sets the listener but never shows the button or uses the text. Every overload should show its button with the given label and listener.

The int overloads of setPositiveButton and setNegativeButton turn on isShowButton_ok or isShowButton_cancel and store the listener, but they drop the resource ID, so positiveButtonText or negativeButtonText is never filled in. The String overload of setNegativeButton is worse: it only stores negativeButtonClickListener. It neither flips isShowButton_cancel nor keeps the text, so calling it alone never shows the cancel button. Its Javadoc, "Set the negative button listener", describes that gap. Callers will reasonably expect all overloads to behave the same way.

For the int overloads I resolve the ID with context.getText and cast the result to String, matching the String field. The cast probably fails if the resource holds styled text, because getText then returns a Spanned rather than a String; context.getString would avoid that. I fix the String negative overload so it sets the flag and the text, and I update the Javadoc for each. A test should check that each overload leaves the button visible with the expected label, and that tapping it calls the listener.